On the main screen, the drawer's Favourites and Settings buttons do not reliably open their tabs. Each is bound to a shared, kind-numbered click listener whose kind expects a different target, so a tap probably fails or does something unrelated. The observers for the chosen input and output languages have the same kind of mismatch. The wanted result is that Favourites and Settings each open their own tab, and that language changes update the main screen. These are core navigation paths, so they need to work on every tap.

Right now `MainFragment` gives `buttonFavourites` a `FragmentClickListener(4, this)` and `buttonSettings` an `ActionClickListener(7, this)`. It registers the language observers as `InputLanguageObserver(this, 0)` and `OutputLanguageObserver(this, 0)`. These shared classes switch on an integer kind, and each kind casts its target to one particular screen type. The same classes are also used in `SendReportDialogFragment`, `ExitFragment` and `SettingsFragment` with other kinds. Passing the main fragment to a kind that expects some other screen probably ends in a cast failure, or in a tap that runs another screen's action. I still need to check what kinds 4 and 7 of the old classes actually do.

The kinds that handle the drawer buttons live in other classes. Favourites belongs to `ClickDispatcher` kind 7, and Settings belongs to `ExitYesClickListener` kind 4. The two language observers are kinds 0 and 1 of the main screen's `ResultObserver`, not two separate observer classes that both use kind 0. So I will rebind the buttons and observers to the correct class and kind. I am not adding new listener classes to `MainFragment`, because keeping the one-dispatcher-per-kind shape matches how the rest of the screens are wired.

Those two kinds call back into the fragment by name. I will add `showMenu(View, NavController)` for the favourites kind and `onMenuClick(View, NavController)` for the settings kind. Both forward to the existing `navigateToTab`, which keeps the tab-switching logic in one place. I will also add a public `navController()` that returns `getNavController()`, so a listener can get the controller before it calls back.

Rewiring shared classes means the other users of those kinds have to be made consistent at the same time. In `SendReportDialogFragment`, the close and send buttons have to move to `FragmentClickListener` kind 5 and `ActionClickListener` kind 3. That dialog also gets a public `INITIAL_FLAG` constant, which the listeners read when they cast to it. `ExitFragment` stops using `ViewClickForwarder` and `ClickDispatcher` and uses a single `NavigateClickListener` with kinds 2, 3 and 4. The Yes button is the one kind there whose target is the fragment itself.

`SettingsFragment` used `ExitYesClickListener` kind 6 for its app-language row. It gets its own small listener so it no longer depends on the other screens that class needs. Its fallback view now comes from `.root`. It also needs public `viewModel` and `onCheckedChangeListener` fields, because the settings helpers read those names. I still need to check the remaining kinds of `ClickDispatcher` and `ExitYesClickListener` to confirm that no other caller passes a target of the wrong type.

A test should tap Favourites and Settings on the main screen and check that each navigates to its own tab without an exception. A second test should change the input language and the output language and check that the correct observer reacts to each. On the exit screen, tests should cover the conversation card, No and Yes. In the send-report dialog, they should cover close and send. In settings, they should check that the language row opens the app language screen with `search` set to true.